The app currently binds the signed-ticket animated pass as its validation proof, overriding the QR-code proof. Both the validation history and the ongoing ticket therefore open the torrolix pass and not the QR code. We want the app's validation proof to go back to the QR code the QR-code module provides, with the signed ticket kept only as the module's own screen, reachable from the launcher menu. The QR-code proof test should exercise the proof the app actually binds.

Today ValidationProofTest builds GetQrCodeValidationProofViewUseCase directly and invokes it on a validation. It then starts ValidationProofActivity from the returned view's class and args and checks the QR code shown. That proves the QR-code use case works in isolation. It says nothing about what the app resolves from Koin, and that gap is how the torrolix override, loaded last in ISApp, swapped the proof for the animated pass without this test noticing.

Since torrolixModule is dropping its GetValidationProofViewUseCase and GetOngoingContractProofViewUseCase bindings, the QR-code module's binding is what the app gets. So I fetch GetValidationProofViewUseCase from GlobalContext instead of constructing the QR-code class. The test then pins the wiring and the screen together: if some module overrides the proof again, view.clazz stops being ValidationProofActivity and the test should fail. The kdoc needs to say the proof is the one the app binds. The import swaps from the qrcode domain class to the eticketing domain interface, and I still need to check that GlobalContext is imported. The one-second sleep stays, because the back end signs with a seconds timestamp and a renewal in the same second gives the same code.

Other pieces move with this. HistoriesTest should expect ValidationProofActivity and the newest validation's INTENT_QR_CODE. SignedTicketTest's "demo other" case now expects the QR-code proof. The demo fragment loses its direct navigation, so MainActivity gets a menu entry for the signed ticket's screen and the tests open it through that entry.